The dialog's cycle-picker binding ignores the app-wide default data-binding component. Its short `inflate` and `bind` entry points always pass no component, so a component registered with `DataBindingUtil.setDefaultComponent` never reaches this layout's binding adapters. These overloads should behave like standard bindings and use the default component. They also carry a leftover, unused mapper read that should go.

Right now `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `f.a` into a `DataBinderMapperImpl` local that nothing uses. It is unclear what `f` is meant to be. They then delegate with a hard-coded null component. So any `DataBindingComponent` the app installs as the default is skipped whenever callers use these convenience overloads, and adapters that expect it get nothing. The comment on the three-argument `inflate` also says it matches the "three-argument inflate", which is wrong. It forwards to the four-argument one.

I'll have each overload pass `DataBindingUtil.getDefaultComponent()` to its deprecated component-taking sibling. I'll also drop the dead mapper read and its imports. The simpler alternative, deleting the null and calling `inflateInternal` directly, would duplicate the layout id in more places, so delegating stays. If no default has been set, `getDefaultComponent()` probably returns null, so apps that never configure one should see the same behaviour as today.

The sibling dialog bindings need the same treatment. In some of them the `root` annotations on the three- and four-argument `inflate` should also become `@Nullable`. Here the three-argument one already is, and the four-argument one still needs a look.

A test should set a default component and confirm that both `inflate` overloads and `bind` hand it to the binding. It should also check that inflation still works when no default is set.